The popup-opening methods on the shared host/popup manager have names that don't match the dialogs they open. In MainDialog, tapping an epic artifact calls something named like a shop item, and the pet slots call "lucky wheel" and "chapter". Other cases call "menu", "battle result" and "shop". The screens that open are right, but nobody can tell from the call sites what will appear, and that makes wiring and reviewing UI flows error-prone. Each method should be named after the panel it actually opens.

MainDialog's click listeners reach into the host to open popups. The epic artifact listener calls showShopItem with the artifact id. The slot listener calls showLuckyWheel when the slot's user object is null and showChapter with the slot number otherwise. The egg path calls showShowcase for a pet that hasn't been bought. In the item switch, cases 5 and 11 call showMenu, case 6 calls showBattleResult, and case 12 calls showShop. Judging by the method bodies in PopupManager, the names describe the wrong screens. The artifact call probably opens an artifact panel, the null slot a dragon info panel, the numbered slot a pet select dialog, and so on. I'm renaming the methods after the dialog field each one creates, for example showArtifactPanel, showDragonInfoPanel, showPetSelectDialog3, showEggPurchaseDialog, showGemShopDialog, showGemInfoDialog and showBigSwordDialog. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move at once, including DragonInfoPanel's copy button, GameApp's event switch and other PopupManager users. Otherwise the build breaks. showEndlessTicket already reads correctly and stays as it is. A test can't easily observe names, so the check is that the project compiles. On top of that, clicking each affected control in MainDialog should open the same dialog it opened before.